The permission notification flow decides whether a permission request is needed by asking only whether fine location is granted. It should instead ask whether all location permissions are granted, so that the request signal matches the full permission state the holder exposes.

Today `PermissionNotificationsCollector.emit` casts each value to `LocationsPermission`. It computes `hasPermission` as true in two situations. The first is when `LocationPermissionChecks.isFineLocationGranted(permission = ...)` returns true. The second is when the state is `FINE_REQUIRED`, `FINE_REQUIRED_WITH_RATIONALE` or `FINE_PERMANENT_DENIED`. I want the first condition to mean "everything is granted" rather than "fine location is granted". I use the `isAllGranted` extension on `LocationsPermission`, called inside `with(LocationPermissionChecks)`, instead of adding another parameter-style helper. That keeps the checks in one place. The three fine-specific states stay in the expression unchanged.

In the state holder, the flow built from the state is renamed to `PermissionNotificationsFlow`. Its properties become `locationState` and `permissionRequest`, so callers of the old names need updating. I still need to check which states `isFineLocationGranted` and `isAllGranted` each accept, because any state where they differ changes the emitted boolean. A test should map every `LocationsPermission` value, including `ALL_REQUIRED` and the three fine states, to the expected `hasPermission` result.